The exercise list screen loads its Facebook native banner ad through single-letter or suffixed SDK names: `r`, `q`, `a_2`, `b_2`, and methods like `a()`, `v()`, `i()`, `o()`. These names do not match the published Audience Network API. Nobody can read what each call does, and the code is fragile against the real SDK. The ad code should use the SDK's documented class and method names. The loading, rendering and click-registration behaviour must stay exactly as it is today. The same cleanup is happening in the other fragments that show ads, so the app should be consistent across them.

Today `loadNativeAd` builds an `r` with the activity and the `fb_native_banner` string. It attaches a `q` listener with five overrides: two `a` overloads, `b`, `c` and `d`, all taking `com.facebook.ads.a_2`. It then calls `i()`. The `b` override does the rendering. It bails out if `nativeBannerAd` is null, is not the ad passed in, or the fragment has no view. Otherwise it calls `v()` and finds `native_banner_ad_container`. It inflates the layout, adds a `b_2` choices view, and fills the title, social context, sponsored label and call-to-action from `m()`, `p()`, `q()` and `o()`. It sets the CTA to INVISIBLE when `k()` is false, then registers the title and CTA as clickable through `a(adLayout, icon, list)`. Only `AdIconView` already has a readable name.

None of these opaque names says what it does, and they are not the names the Audience Network SDK documents. I need to map each one to its public counterpart. From the log messages and their position, that mapping is clear. The one-arg `a` logs "finished downloading all assets", so it is `onMediaDownloaded`. The two-arg `a` is `onError`, and its `b()` is `getErrorMessage`. `b` is `onAdLoaded`, `c` is `onAdClicked` and `d` is `onLoggingImpression`. `r` and `q` become `NativeBannerAd` and `NativeAdListener`, and `a_2` becomes `Ad`. The error type `c` becomes `AdError` and the choices view `b_2` becomes `AdChoicesView`. On the ad object, `v` is `unregisterView` and `i` is `loadAd`. For the text getters, `o` is `getAdCallToAction`, `k` is `hasCallToAction`, `m` is `getAdvertiserName`, `p` is `getAdSocialContext` and `q` is `getSponsoredTranslation`. The three-arg `a` is `registerViewForInteraction`.

I considered adding a thin wrapper around the ad object so the names matter less. That adds an indirection with no benefit once the real names are in place. Another option was to switch this fragment to a different ad format. That would change behaviour, which is out of scope. A straight rename against the documented API is the smallest change that makes the code readable. The field type, imports and every call site in this method switch together.

The behaviour has to stay the same. I must keep the guard in `onAdLoaded` intact, including the identity comparison `nativeBannerAd != ad` and the `getView() == null` check. That guard protects against a callback arriving after the fragment's view is gone or after a newer ad replaced the field. The INVISIBLE-versus-GONE choice for the CTA stays, along with its comment. The clickable list stays restricted to the title and CTA. The `unregisterView` call before re-registering also stays. `loadAd` is still called only after the listener is attached.

The same rename runs through the other fragments that show ads. They use the same Facebook banner pattern, and they also use Google's interstitial, whose `g`, `c_2` and `a_2` names move to `InterstitialAd`, `AdRequest` and `AdListener`. That includes setting the ad unit ID, building and loading the request, the `isLoaded`/`show` check and `onAdClosed`. I should probably search the rest of the project for any remaining references to the old short names. A leftover import would fail to compile once the SDK dependency resolves only the public names. The Gradle dependency versions also deserve a look, to confirm these method names exist in the versions in use.

To test this, a compile is the first gate, since every override must match `NativeAdListener` exactly. Beyond that, I would check with a test ad ID. The banner should inflate into the container with the title, social context, sponsored label and CTA populated. A missing call-to-action should leave the button invisible but keep its space. Taps should register only on the title and CTA, and a load error should log the readable message.